When parsing XML with SimpleXMLUtil, an empty element is given stale text: whatever text or whitespace the parser read just before it. Empty elements should come through with no text, so callers stop getting values that belong to neighbouring elements.

Right now `characters` overwrites `temp` with each chunk it receives, and `startElement` does nothing. So `temp` only changes when text arrives. An empty element, such as a self-closing tag or open and close with nothing between, gets no `characters` call. When its end is handled, `temp` still holds the previous element's value or the indentation whitespace before the tag. Resetting `temp` to null at the start of each element fixes this in one place. Adding checks in each end handler would spread the fix around and miss cases.

This leaves the split-chunk behaviour alone. Text delivered in several calls still keeps only its tail, and I am not fixing that here. The comment on `characters` needs updating to match. The end-element code, and any subclass that reads `temp`, still needs checking to make sure it copes with null rather than an empty string. A test should parse an empty element placed right after a filled one and assert that its text is null, not the neighbour's value or whitespace.